The post list item classes refer to the composer through the unclear alias `h_2` from `e0`, which makes the composable plumbing hard to read and to match against the Compose runtime. They should use the real `Composer` type, so the code reads as ordinary Compose and type-checks against it.

Right now `PostListItem` implements a four-argument function type whose third parameter is `h_2`. Its `invoke` takes a `composer: h_2`, and the remember-style block compares the cached value against `h_2.Empty` before building a `PostIdNavigator`. Nothing about `h_2` tells a reader that it is the composer. Sibling classes such as `PostListItemsLambda`, `FlagHeaderItem`, `PostContentItem` and `PostRowContent` use the same alias, so I'll make the same swap across all of them at once. Otherwise the lambda types would stop lining up where they are passed to each other.

In this file the plan is to replace the `e0.h_2` import with `androidx.compose.runtime.Composer`. I'll change the supertype and the `invoke` parameter, and switch the sentinel comparison to `Composer.Empty`. The wildcard `e0.*` import stays. The short calls like `composer.e`, `composer.N`, `composer.f` and `composer.F` keep their names, so I still need to check that `Composer` actually resolves those members. If it doesn't, every such call site needs a look. A compile of all the changed item classes is the main check. A composition test where the click callback is unchanged should confirm the same `onClick` instance is reused.